Several order and checkout behaviours need fixing, and the order tests should cover them.

The checkout page's payment bridge answers whatever page the web view happens to show. It should answer only pages on the checkout's own host. The bank service is bound by its action name alone, so the test has to relax the platform's service-intent check; binding should name the bank app's package instead.

When an order request or the order list's reload fails, its dialog stays open. An order that has been paid still offers "取消订单" on its detail page. A reused code row keeps the strike-through, use label or QR thumbnail of the code shown in it before.

Today `bankHandOffsLeaveTheOrderUnpaid` runs under `@Config(shadows = ContextImplTargeting19.class)`. That shadow empties `validateServiceIntent` because `MPCouponBuyWebActivity` binds `new Intent(SERVICE_ACTION)` with no package, and Robolectric always refuses that. The activity is going to look up the package of the service that answers the action with `queryIntentServices` and set it on the intent. Once it does, the shadow is dead weight, and so are the `Config`, `Implements` and `ShadowContextImpl` imports. The binder the test registers with `setComponentNameAndServiceForBindServiceForIntent` then has to be keyed by an intent that carries `setPackage(bank.getPackageName())`, so it equals what the activity binds. I still need to check that the test's setup makes `queryIntentServices` return the bank app. Otherwise `get(0)` fails before any bind happens.

The bridge check in the activity compares the host of the last page the `WebViewClient` reported, stored in `pageUrl` from both `onPageStarted` and `onPageFinished`, with the host of the `payUrl` extra. A null `pageUrl` counts as no match. The test pins this down in the middle of the existing CITIC flow:
- It reports a page on a different host through `onPageStarted`.
- It calls `eciticBank` with the CITIC body and idles.
- It asserts the activity is not finishing.

The existing `onPageFinished` on the citic URL then makes the page current again, and the rest of the flow runs as before.

For the failing requests, I use `Backend.drop` to lose a request on one path. First I cancel an order while dropping "my-coupon". The cancel itself succeeds, but the list's reload is lost, and the "正在刷新" dialog, taken as `ShadowDialog.getLatestDialog()`, must close. Next I drop "order-manage" and tap the second order's top action. Its loading dialog must be showing at first and then close.

The third case is the backend's common error form, `result []`, which the order reply probably cannot be read from. A new backend mode just for this seemed heavier than needed. I add an `answer` helper instead. It walks Volley's queue with a `cancelAll` filter that only records the matching request and returns false, so nothing is really cancelled. It then reflectively calls `Request.deliverResponse` with the given JSON. The test expects the toast "出错了" and the dialog closed.

For the paid detail, the activity's label logic is going to set "刷新" whenever `custom` is gone or does not read "继续支付". The test opens an unpaid order's detail and checks for "取消订单". It then pays the order through `Billing.pay`, taps continue, waits for `custom` to read "申请退款", and asserts `refresh` reads "刷新".

For the code rows, `MyCouponDetailCodeAdapter.setViewData` is going to clear the strike-through flag and hide the use and use-time labels before each bind. It will also hide the image area and thumbnail, and drop the click and long-click listeners, when there is no image or the status is -1, 2 or 3. I test the adapter directly and feed one row view through several positions, so recycling is what gets exercised. The positions hold:
- A used SMS code, which must be struck through.
- An unused SMS code, which must have no strike-through and no use label.
- A QR code with an image, where a tap enlarges it.
- A refunded QR code, where a tap must leave both thumbnail and big image hidden.
- A QR code with no image after one that had an image, where there is no thumbnail and `hasOnClickListeners()` must be false.

A small `code(source, status, image)` builder keeps these rows short.